The timeline status insert adapter is written against base classes and methods with unclear short names. The statement binders take the value first and the position second, and the JSON type building goes through helpers with opaque names. It also imports `Converters` from a `storage` package. That makes the 32-column insert hard to read, review or keep in step with the row reader and the other DAO adapters. I want it expressed in terms of the standard Room, SQLite statement, Kotlin reflection and Moshi APIs, with `Converters` taken from `com.fenbevex.tusky.db`. The stored rows must stay exactly the same.

Today `StatusInsertionAdapter` extends a base class called `u1.j_2`. It supplies the SQL from `d()` and fills the statement in `f(C1.i_2, Object)`. It binds through `y(value, index)` for strings, `I(value, index)` for longs and `x(index)` for nulls. The JSON columns get their type from `d6.n_2` helpers wrapped around `P1.A_2.y(...)`, and they are encoded through `t5.E_2.a(json, type).d(value)`. `dao.converters` is typed as `O5.i_2`, but it is only ever used through `getValue()`. None of these names says what it is. Anyone checking whether position 20 really gets the attachments JSON has to infer the meaning of each call from how it is used.

Reading it through, the roles are fairly clear. The base class is Room's `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. `C1.i_2` is the SQLite statement. `dao.converters` is a Kotlin `Lazy`. `t5.E_2.a(...).d(...)` is Moshi's Kotlin `adapter(json, KType)` followed by `toJson`. So I rewrite the class against those real types instead of adding a wrapper that keeps the old names alive. A wrapper would leave the reader-side pairing just as opaque. `StatusUpdateCallable` and the notifications `InsertAdapter` move to the same vocabulary alongside this: `SharedSQLiteStatement.acquire()`, `bindString`, `bindLong`, `bindNull`, and the same `Converters` import. That way every adapter in this DAO layer reads alike.

The riskiest detail is argument order. The old binders take (value, position) and the SQLite ones take (position, value). Every one of the 32 calls has to flip, and one missed swap on a long column would still compile when the value is an int. I keep positions 1 to 32 in exactly the order of the column list in `createQuery()`. The SQL string itself stays untouched, including `INSERT OR REPLACE`. The null handling stays as it is. `url`, `inReplyToId`, `inReplyToAccountId`, `editedAt` and `language` take `bindNull`, and the other strings bind directly. Booleans still bind 1L or 0L, and a null visibility still falls back to `Visibility.UNKNOWN.getCode()`.

The KType mapping needs care, because the Moshi adapter chosen depends on nullability. The old helper `d` is used for attachments and mentions, and I read it as a non-null `typeOf(List, invariant(X))`. `b`, used for tags and filtered, I read as the nullable list form. `c(Class)`, used for application, poll and card, I read as `nullableTypeOf(Class)`. That reading is probably right given how the fields are declared, but it must match what `Converters`' `jsonTo...` methods decode with. Tags is declared non-null on `TimelineStatusEntity` yet gets a nullable list type. I keep that as it is, because for a non-null value it only affects adapter lookup.

There is also a stray line, `int ignored = j6.e_2.c;`, that reads a static field and discards it. Its purpose is unclear. It feeds nothing in this method, so I drop it. If it was there to force some class to initialise, that would need a look, but nothing here depends on it. Beyond this file, `TimelineDao.converters` probably has to be declared as `Lazy` with `Converters` in `com.fenbevex.tusky.db`. Callers that construct this adapter with an `AppDatabase` should compile unchanged.

A test should insert a fully populated `TimelineStatusEntity` and one with every nullable field null. It should then read each column back and assert the right value at each position. Specifically, the nullable strings and `editedAt` should come back as SQL NULL, the flags as 1 and 0, and the visibility as its code. The JSON columns should round-trip through the matching `Converters.jsonTo...` methods to equal lists and objects. A second insert with the same key should replace the row rather than fail.